On the single service entry sheet screen, posting an entry can fail with no message: the spinner just disappears and the user has no idea the submission did not go through. Separately, the start and end date pickers set their earliest date relative to the date already picked, so the allowed range drifts with each selection. The earliest date should be a fixed window of 11 months before today.

In the Volley error callback for posting the entry sheet, the code hides spin_kit and rl_bg and stops swipe_container_pr_history refreshing, then does nothing else. The user gets no feedback. I'll reuse the existing ConstantFunctions.showLoginErrorDialog helper, passing this@SESAddSingle, to show "Unable to post the entry sheet, please try again". Despite its name the helper probably just shows a message dialog, but I should check it doesn't log the user out or navigate away before relying on it here. I won't try to parse the error body, since a plain retry message is enough for now.

For the date pickers, the code clones startCalendar or endCalendar and subtracts 11 months to get minDate, while maxDate is System.currentTimeMillis(). So if the user picks an old date, the next time the picker opens it allows dates 11 months before that, going further back each time. Using Calendar.getInstance() anchors both pickers to today. I need to change the start and the end picker the same way. A test should pin down that, after selecting an early start date and reopening the picker, minDate is still about 11 months before today and does not move with the selection. It should also check that a failed post shows the dialog.